The view models reach repository state through Java-style getter calls such as getLiveTemplates(), getLiveWallet() and isLoading(). The repositories now expose this state as Kotlin properties. The view model code should read these properties directly, so it is idiomatic and builds against the repositories as they are now.

In this view model, liveTemplates, liveWallet and the private liveCashOutMethods are each initialised lazily by calling repo.getLiveTemplates(), repo.getLiveWallet() and repo.getLiveCashOutMethods(). The repositories are moving to Kotlin properties, so these accessor calls no longer match their API. The fix is to read repo.liveTemplates, repo.liveWallet and repo.liveCashOutMethods. I keep the `by lazy` wrappers and the declared MutableLiveData types unchanged. The lazy wrapper still delays the first read of the property until the first access, which the comment ties to init. I do not switch to direct assignment, because that would change when the repo is first touched. For the lookup-only liveCashOutMethods, reading the property keeps the behaviour the comment describes: lookups see whatever value is current.

The same rename has to happen across every caller. That includes the wallet, cash-in, cash-out, chat, order and order-type view models. Elsewhere it covers isInternetConnection, getId and exchange accessors, plus a callback parameter renamed to onSuccess. A test should probably check that each view model still gets the same LiveData instance the repo holds.